ComposeLambda carries a kind 6 branch that nothing in the project ever constructs. It casts its action to ContentScope and captures it into an ErrorScreenLambda, and both are names that resolve to no class anywhere. The dead branch and its imports keep the file from compiling cleanly and imply a code path that does not exist. Remove the branch so ComposeLambda only handles kinds that are actually built, and record in the class documentation why kind 6 is gone.

Today ComposeLambda.invoke switches on kind. The kind 6 case casts action to ContentScope and reads the Composer and the flags integer. It applies the same skip rule as kind 1, then calls ExtraPlayingTimeUiKt.weightedLabel with content as a Callback and with a remembered ErrorScreenLambda(5, contentScope, selected). No file creates a ComposeLambda with kind 6, and ContentScope and ErrorScreenLambda name classes that exist nowhere. So the branch cannot run, and its imports do not resolve. Keeping it would mean inventing those types just to satisfy a cast that is never reached, so I delete the case and the two imports. I leave the other cases and the default alone and note in the class Javadoc that kind 6 was dropped.

The same cleanup is happening in ListCountSupplier. There, kind 2 and the old default read a count through SummaryResult, which also does not exist, and its default now throws IllegalStateException. Here I keep whatever the existing default does, and I still need to check that. A construction with kind 6 would now land in that default. Before deleting, I grep for any `new ComposeLambda(6` or a variable kind that could reach 6. A test should confirm that the remaining kinds, for example the kind 5 showFooterSheet path, still dispatch and return Unit, and that the file compiles without the removed imports.